AuthAccountResult is hard to read and use. Its fields are called a, b_3 and c, and its accessors are b() and c(), so a caller cannot tell what they return without tracing the code. The second value is an auth connection result code rather than a general status code, and the Intent is the resolution intent for that result. The class should expose these values under names that say what they are, and the docs should describe them correctly. The version logic, the success/canceled mapping and the parcel layout must not change.

The class holds three values. a is the version code: it is set to 2 by the public constructor and written to parcel field 1. b_3 is an int code that getStatus() maps to Status.RESULT_SUCCESS when it is 0 and to Status.RESULT_CANCELED otherwise. c is an optional Intent. The public accessors b() and c() return the code and the Intent. writeToParcel writes the version, then b(), then c() into fields 1, 2 and 3. The single-letter names give no hint of what the values are. The constructor parameter statusCode and the docs call the int a "status", which is misleading because it is really a connection result code that is only collapsed into a Status.

I will rename the fields to versionCode, connectionResultCode and rawAuthResolutionIntent. The accessors become getConnectionResultCode() and getRawAuthResolutionIntent(), and the constructor parameters get matching names. The docs will say "code" instead of "status". I could keep b() and c() as aliases next to the new getters, but that keeps the confusing API alive. A clean rename is better, provided I update every caller. The class is public, so b() and c() are probably called elsewhere, for example from the sign-in or account client code. I still need to look across the project and change those call sites in the same step, or the build will break.

Behaviour must stay exactly the same. The no-argument constructor still delegates with 0 and null, so a default instance still reports RESULT_SUCCESS. The public two-argument constructor still passes version 2. getStatus() still tests for equality with 0, so any nonzero code, including a negative one, still gives RESULT_CANCELED. writeToParcel keeps the same field ids 1, 2 and 3, the same order, and the same flags and false arguments for the Intent. The wire format therefore does not change. AuthAccountResultCreator reads these fields back, probably through the package-private three-argument constructor. That constructor keeps its signature, with only the parameter names changing, so the creator should keep working. I should still check it in case it reaches into the fields directly.

A test should build a result with a nonzero code and an Intent and check that both getters return them. It should also check that getStatus() gives RESULT_CANCELED for that result and RESULT_SUCCESS for the default one. A parcel round trip through CREATOR should keep the version as 2, the code, and the Intent, which confirms the field ids are unchanged.